Starting the stream service from the studio currently does nothing. Going live neither publishes the camera to the endpoint nor records the match on the device, and the stop request has no effect. A dropped or refused connection marks the live as failed at once, with no retry. The studio should publish to the endpoint in STREAM mode, using credentials when they are given. It should record the match when recording is enabled, and always in LOCAL mode. Stop should end both publishing and recording. A failed connection should be retried before the live is failed, because brief ingest outages are common.

Right now the service's companion holds the stop request, the connect checker and the things the studio reads: `streamState`, the camera, the preview view, the app context and the preview scope. There is no `onStartCommand`, so when the studio starts the service once the live has its target, nothing gets prepared, published or recorded. `stopStream` is an empty body. The connect checker's `notifyError` posts `LiveStateFailed(reason)` right away, so one refused connection ends the live.

I'll implement `onStartCommand` around the studio's camera. If no camera is set, it returns `START_NOT_STICKY` and does nothing. Otherwise it reads the intent extras: endpoint, quality (default HIGH), mode (default LOCAL), user, password and `recordingEnabled`. It then prepares the encoders from the quality's size, `getFps` and `bitrateFor`. Recording starts when the mode is LOCAL or the flag is set. The file is `match_<millis>.mp4` under the matches folder from `StorageFolders`, and its path goes into `lastRecordingPath`. If that folder is null, it just skips recording. `isStreaming` becomes true. I expect `isStreaming` and `lastRecordingPath` already live in the part of the companion I'm not touching, but I'll confirm. In STREAM mode with a non-empty endpoint, it sets authorization only if a user or password is given, sets the retry count, and calls `startStream`. Otherwise nothing connects, so the state goes straight to `LiveStateRunning` once the recorder runs.

`stopStream` stops publishing only for STREAM, always stops the recorder, and posts `isStreaming` false. Posting keeps it usable from threads other than main. `onDestroy` calls it with STREAM so that tearing down the service cleans up everything.

For errors, I could write a retry loop inside `notifyError`. But `ConnectionRetryJob` already exists as the retry path, and it decides whether to try again, keep recording, or fail. I'll launch it on `Dispatchers.Main` instead of posting a failure. It reaches the service through an `AppContext` type that the companion implements. Its static accessor reads `RtpService.appContext` from Java, so that property must become a real static field, `@JvmField`, rather than `@JvmStatic`. It also needs the camera typed as a `LiveStreamView`, so I'll add a `streamer` field that the camera setter keeps in sync. Passing the job to `launch` needs an unchecked cast to a suspend lambda. For that cast to hold, `ConnectionRetryJob` must declare its `Function2` type parameters, and I'll change that class alongside. I'll set the retry count to 3, which the helper spaces 5 s apart.

One more thing belongs with this. In `LiveViewModel`, a STREAM live should refresh from the repository when streaming starts, so the live document carries its platform.

The studio tests should pin all of this down against a local ingest server. First, going live publishes with stream key `live_key`. The first tags are metadata (18) and then video (9) carrying the AVC sequence header. Audio and regular video frames follow. After that the state is `LiveStateRunning` and the live document's platform is "twitch". Confirming stop must end the ingest session and leave `isStreaming` false. A second test points the ingest property at a closed port. It should show the "Connection retry" toast while the state is not `LiveStateFailed`, and then connect once an ingest starts listening on that port. Teardown has to destroy the service controller, close the ingest servers and clear the ingest property.